Robolectric tests that use the realtime (Pusher) connection can hang. A client left connected by one test reconnects to the next test's stub server and blocks every later client's events. SignUpTest and the other suites that stop their own server should leave no live realtime client behind, so each test starts clean.

Right now SignUpTest's stopServer stops the StubServer, stops Koin and drops the event buses, but nothing disconnects the app's Pusher client. All Pusher clients in one JVM run their events under a shared lock. A client's channel authorization waits on the main thread, because WCall posts each answer there. So a client left connected reconnects to the next test's realtime service and waits forever, and every later client is stuck behind it. The application's afterTest hook runs too late to help here, because by then the @After method has already stopped the server and Koin.

My fix is to call the shared helper, TestBraladorApplication.disconnectRealtime, first in stopServer, while Koin is still running so the PusherManager single can be found. The helper idles the main looper until the client reaches DISCONNECTING or DISCONNECTED or ten seconds pass, so an authorization already under way can finish. SignedInStart and AppStart need the same call. A test should pin down that a suite runs after a sign-up test without hanging.